When a group of an operation is desapropiated, the transactions sent to Calipso stay "in process" even though Calipso answers immediately. Their Calipso invoice and payment methods never leave the appropriated state. For a rejected manual application, the transaction is never closed out. It looks pending forever and could be desapropiated a second time.

After Calipso confirms the desapropiation, its documents should show as desapropiated. A rejected manual application handled only by Calipso should end in its error state. Anything that also went to the MIC should keep waiting for the MIC's answer.

Today the method loads the group's transactions and moves each one to EN_PROCESO_DESAPROPIACION, or to EN_PROCESO_DESAPROPIACION_APL_MANUAL_RECHAZADA when esCalipsoLocal is set. It adds the Calipso ones to a list, runs desapropiacionParcialMic inline for the MIC ones, and saves each transaction. Afterwards it calls desapropiacionParcialCalipso on the Calipso list and throws away the return value, then runs realizarReversionParcialMedioPagoValor. Nothing in this flow touches the state of the Calipso invoice or payment methods. Nothing closes a transaction either, because the Calipso outcome is never looked at.

The cause is that the code treats Calipso like the MIC, as though a later response will finish the job. Calipso answers in the same call, so that answer is the only point where the outcome is known. I'll keep the result of desapropiacionParcialCalipso and compare it with TipoResultadoEnum.OK.getDescripcionCalipso(). I expect the return value to be a result description string, but I still need to check the signature. If the Calipso list is empty, I treat the group as desapropiated in Calipso, since nothing was sent.

For the documents I'll do a two-step transition. Before a transaction goes into the Calipso list, its Calipso invoice and payment methods that are APROPIADA move to EN_PROCESO_DESAPROPIACION, because that is exactly what gets sent. After a successful answer, whatever is EN_PROCESO_DESAPROPIACION moves to DESAPROPIADA. If Calipso fails, the documents stay in process, which correctly shows an unfinished desapropiation instead of a false success. The existing marcarDocumentos works on ShvCobTransaccion and applies one target state with an observation, so it doesn't fit the sin-operación entities or a guarded from/to transition. I'll add a small private helper that moves a Calipso-origin invoice and the Calipso payment methods (via listarMediosPago with SistemaEnum.CALIPSO) from one state to another, and only when they are currently in the "from" state. That guard keeps MIC documents and documents in unrelated states untouched. It also makes the success pass harmless for transactions that never went to Calipso.

For the transaction state, I'll track which transactions went to the MIC in a second list. After the reversion, a second loop goes over all transactions. On Calipso success it marks the documents. If the operation is esCalipsoLocal and the transaction is not in the MIC list, it sets ERROR_APL_MANUAL_RECHAZADA, so the rejected manual application is closed and won't be desapropiated again. Mixed transactions keep their in-process state until the MIC responds. When esCalipsoLocal is false, the transaction state is left alone and only the documents change. Each transaction is saved again at the end, because the changes after the Calipso call and the reversion have to be persisted.

One ordering point: the pre-send marking has to happen inside the first loop, before that first save. The final marking runs after realizarReversionParcialMedioPagoValor, so the reversion sees the Calipso documents still in EN_PROCESO_DESAPROPIACION rather than DESAPROPIADA. I should check whether the reversion itself depends on payment-method state.

Tests should cover these cases. First, a Calipso-only transaction with esCalipsoLocal and an OK answer, which should end in ERROR_APL_MANUAL_RECHAZADA with its invoice and payment methods DESAPROPIADA. Second, a mixed Calipso/MIC transaction, which should keep its in-process state while its Calipso documents still become DESAPROPIADA. Third, a non-OK Calipso answer, which should leave the documents EN_PROCESO_DESAPROPIACION and the transaction in process. Fourth, an operation without esCalipsoLocal, which should leave the transaction state as set in the first loop. Fifth, a MIC-only group, where Calipso is never called and no MIC document changes state.